The farm certification screen is only tested for refused applications, which ask for photos again. Certified farms have no coverage. A certified user should see the stamped photos and approval images, not upload slots. The refused case should visibly offer upload again, and saving it without photos must still be blocked.

Right now the only farm certification test in `MineTest` logs in as 13800000002, waits for the "审核拒绝" dialog, presses `tv_save` and expects the "请上传养殖场照片" toast. Nothing checks which views a certified account sees. Nothing even asserts that the upload area appears for the refused account. A regression could wrongly show the upload slots, or hide the approval stamps, and this test would still pass. The other files probably already support both states, so I only need to extend the test.

I'll rename the test so it covers both outcomes. The first account, 13800000001 with 123456, is presumably certified. For it I'll wait until `iv_approval3` is shown, since the data loads asynchronously. Then I'll assert that the three photo image views and `iv_approval1`/`iv_approval2` are shown, and that the `ll_farmImage`, `ll_customerAndFarmImage` and `ll_farmPanoramicImage` upload layouts are hidden. After that the existing refused flow continues, plus one assertion that `ll_farmImage` is visible before the save click.